The folder-select message list fragment does not build cleanly against the base fragment and AndroidX APIs it relies on. It reads the binding as if the base class already returned the folder-select binding type. It also reaches the view lifecycle owner and the lifecycle registry through short, unclear accessors (p() and a field q2) instead of the standard Fragment methods. The fragment should compile and behave as it does now: observers tied to the view lifecycle, the list adapter unregistered on teardown, and the card, insets and slide logic unchanged.

Today the fragment assigns getBinding() straight into FolderSelectBinding locals in several places. These are the render path that toggles folderInfoContainer and installs the ButtonVisibilityUpdater insets listener, the hit-rect measurement of filterCard.rootView, setupViews, and animateTranslationY. The base class's getBinding() probably returns a general binding type rather than this fragment's specific one, so those assignments and the field access to filterCard do not type-check. Because the fragment is the only place that knows which binding it inflated, a cast at each use site is the smallest correct fix.

I considered making the base class generic over its binding type, or overriding getBinding() with a covariant return here. Either would remove the casts. But either would touch a shared base class and every other subclass, and this change is meant to stay local. So I'll cast explicitly where FolderSelectBinding-specific members are used. In the inner holder class, only filterContainer reads filterCard. The neighbouring fields composeButton and loadingView read getBinding() without a cast. I'll leave those as they are, though it's worth a look at how they resolve, so the two styles don't hide a real mismatch.

The observer registration is the more meaningful part. observeSearchOpened, observeDrawerSelection and observeDrawerState currently receive p(), an unclear accessor. Given how the results are used, it is almost certainly meant to be the view's lifecycle owner. Passing getViewLifecycleOwner() makes that explicit. It also ties these observers to the view's lifetime rather than the fragment's, so a view that is destroyed and recreated does not stack duplicate callbacks. The null checks on each resolved view model stay, so a missing view model still means no subscription. These calls run in a view-setup path, where the view lifecycle owner is valid. If any of them ever ran before onCreateView or after onDestroyView, getViewLifecycleOwner() would throw, so the call site's timing matters.

In C(), the code removes listAdapter from q2, typed as LifecycleRegistry, before calling super.C(). I'll obtain the registry through getLifecycle() with a cast to LifecycleRegistry. That cast holds for a standard Fragment, whose lifecycle is a LifecycleRegistry. The comment says the adapter was registered in A. I need to confirm that A adds it to the same lifecycle that getLifecycle() returns. If A registered it on the view lifecycle instead, removal here would be a silent no-op and the adapter would leak across view recreations. The ordering of removal before super.C() stays as it is.

This fits a broader cleanup in related code, where other classes move from short unclear calls to standard names such as checkSelfPermission, getChildFragmentManager and getActivity. I don't expect behaviour to change anywhere in this fragment beyond what the lifecycle owner choice implies. The hit-rect logic, the compose-rect handling and the animator cancellation ordering in animateTranslationY read the same binding as before. I'll check that no other call sites in the file still use p() or q2.

For tests, I'd pin down three things. First, after a view is destroyed and recreated, each of the three observers delivers exactly once per emission, which proves they follow the view lifecycle. Second, after C() runs, listAdapter no longer receives lifecycle events. Third, rendering a state with and without folderInfoResourceId toggles folderInfoContainer between visible and GONE, and filterCard still gets its insets listener, which confirms the casts resolve to the correct binding at runtime.